The screens for a repository's issues, pull requests and security tab get their user-visible strings from resource holder objects whose names do not match what they hold. The retry label comes from something called ImageResources, the back and refresh descriptions come from AppResources, and the repo-page texts come from TertiaryResources. The other screens have the same problem. The names mislead anyone looking for a string, and they no longer match the naming scheme now used for the shared string holders. Every screen should reference its strings under that scheme, and the text the user sees must not change.

Right now this screen file imports three holders from app.resources2: AppResources, ImageResources and TertiaryResources. All of its labels go through `text(...)` with keys read off those objects. The issues, pulls and security pages use TertiaryResources. That covers titles, empty-state messages, filter chips, the new-issue form and the draft badge. BackBar reads `error_state_go_back` and `details_refresh` from AppResources. The `errorOrEmpty` helper reads `retry` from ImageResources and `dismiss` from AppResources. Nothing is wrong at runtime. The problem is that these holder names say nothing true about their contents, and they no longer fit the shared string holders, which are now numbered CommonMainString holders.

Several screens are being moved over together, so this file has to follow one fixed mapping: AppResources becomes CommonMainString2, ImageResources becomes CommonMainString8, and TertiaryResources becomes CommonMainString7. The starred-repos, markdown-viewer and search screens use the same correspondence. It also covers FontResources to CommonMainString1, DrawableResources2 to CommonMainString5, PrimaryResources to CommonMainString6 and StringResources to CommonMainString9, though this file uses none of those four. Keeping the mapping identical everywhere matters. A key like `dismiss` or `retry` is shared between files, and it has to resolve in the same holder no matter which screen asks for it.

I am doing a straight rename of references instead of adding typealiases or leaving the old objects in place as forwarders. Aliases would keep the misleading names around, and new code would keep using them. The point of the change is that the names describe string holders. Only the qualifier changes. Every key name stays exactly as it is, and so does every call to `text(...)`. Because of that, the rendered text should not move at all.

The risky part is a key landing in the wrong holder. BackBar pulls from a different holder than most of the file, and `errorOrEmpty` mixes two holders on adjacent buttons. I need to check that `retry` exists on CommonMainString8 and that `dismiss`, `details_refresh` and `error_state_go_back` exist on CommonMainString2. Each `repo_pages_*` key I reference also has to exist on CommonMainString7. This includes the empty-open and empty-closed pairs that go into `emptyText`, and the new-issue created and failed messages. A missing key fails to compile, which is reassuring. A key that happens to exist in two holders with different text would compile fine and quietly show the wrong string, so that needs a look. The odd imports from org.jetbrains.compose.resources stay unchanged. So does the dispatcher wiring around `FilterEventDispatcher` and `IssueClickHandler`, which is unclear to me but untouched by this work.

Outside this file, every other screen that imports the old holder names has to switch in the same pass. Otherwise the build breaks once the old objects are gone, or two names for the same strings live side by side. I should search the project for the old holder names to confirm no import is left behind.

For verification, the main check is that everything compiles. Beyond that, a UI test should pin down that the visible texts are unchanged. That means the issues and pulls page titles, the open and closed filter chips, and the empty-state message for each filter. It also means the retry and dismiss buttons in the error row and the back and refresh content descriptions in the top bar. Asserting on the resolved strings, not just on the presence of nodes, is what would catch a key resolving through the wrong holder.